Cables don't survive a save and load. A saved level loses where each cable end sits and what it holds, so after loading, the ends are back at their default spot and grip nothing. Stopping a run has the same problem: objects return to their start positions, but a cable end that let go or moved during the run does not take hold again of what it held. Cables should keep both ends' positions and held objects across a save and reload, and pick their holds back up when a run stops, the way hinges find their hosts again.

Right now `WorldEntity` builds its two ends through `createEnd`, gives each a negative layer id below -1, and places itself at the origin. It keeps no record of its own. `destroy()` is final and does nothing. The cable has no body, so nothing about its ends goes into whatever the inherited save writes. Where the ends were and which object each end held are simply lost. When `GameState.stop` resets bodies, nothing tells the ends to grab again, so a hold released during the run stays released.

I'll give the cable a properties record with six entries, a position pair and a held layer for each end, defaulting to zero and -1. The existing `destroy()` hook fills the record from the ends. `save` calls it first and then defers to the inherited save, so the record is current whenever it's written. Loading needs a step mirroring the hinge's `attachNearby(objects)`. It sets both end positions from the record, then asks each end to hold the object with the stored layer again. `GameState.load` already loops over objects after reading them, so cables can join that loop. For stop, I'll add a separate `holdAgain(items)` that reuses each end's own remembered id instead of the record, because the run may have released the joint while the end still remembers its target. That is why `Grabber` gets `heldId` and `holdAgain`, and why `Hand` and `GrabHand` each implement the regrab their own way: `Hand` distinguishes plank bridges from plain bodies, and `GrabHand` queues a pending target outside mode 3.

There are edge cases. An end holding nothing stores -1, and the class comment says -1 is the id of no level object, so regrabbing finds nothing. The casts to `Grabber` assume every end made by `createEnd` implements it, which holds for `Hand` and `GrabHand`; other subclasses probably need a look. The `(Float)` and `(Integer)` casts on load depend on the property reader producing those boxed types for FLOAT and INT. I need to confirm that. The record must be built after `createEnd` and `place` in the constructor, which is where it goes.

A test should save a level with a cable whose ends sit at chosen points and hold known objects. After reloading, both positions should match and both holds should be restored. A cable holding nothing should reload holding nothing. Starting and stopping a run should leave each end holding what it held before.